MainPart is full of bare numbers that carry meaning. Status label states are passed as 0, 1, 2 and 3. The firmware-update result is matched against 0 through 12 and tested and cleared with 0x400. The supported languages are listed as 1000, 2000, 3000 and 4000. A reader cannot tell from the code which state, update result or locale each number means. A change on the device or NLS side could then silently drift out of sync with this class. I want these values to refer to the named definitions their owners provide, with no change in behaviour.

Today MainPart passes plain integers to lblConnect.setStatus. It uses 3 for "connect" and "disconnected", 0 for "updating" and "connecting", 2 for the error messages (no MCD, no port, no service, port manager, ports) and 1 for "connected". checkUpdateStatus tests the firmware-valid bit with 0x400, subtracts it when set, and then switches over the cases 0 to 12. Any other value, including a negative one, falls through to the service text. The language list in the init path is filled with 1000, 2000, 3000 and 4000.

The cause is that each of these numbers belongs to another component. The status codes belong to StatusLabel, the update codes and the flag to the MCD device side, and the locale ids to the NLS support service. MainPart repeats them as literals. The current code does work, but nothing ties a case label to its meaning except the Z_NLS message chosen inside it. The comments have to explain the bit value by hand.

I plan to use the owners' constants instead of local ones. For the label I use StatusLabel.STATUS_NONE, STATUS_OK, STATUS_ERR and STATUS_INPUT. For the update result I use MCD.UPDATE_STATUS_FW_OK_FLAG and the UPDATE_STATUS_* codes, from OK through WRITEOPT_NOK. For the languages I use NLS_Support.LOCALE_EN, LOCALE_DE, LOCALE_CS and LOCALE_ES. That means new imports of com.obtelio.let2.device.mcd.MCD and com.obtelio.let2.util.nls.service.NLS_Support. I could define private constants in MainPart, but that keeps a second copy of values the device and NLS code already own, so I prefer the owners' names. Where those constants do not exist yet, they need to be added to StatusLabel, MCD and NLS_Support with exactly today's values. I still need to check that part in the other files.

There are a few edge cases. The switch labels must be compile-time constants, so the MCD fields have to be static final ints with literal initializers, or the switch will not compile. The mapping has to stay one to one: 0 is OK, 1 is the file message, 2 is connection, 3 is parse, 4 is port, 5 is bootloader start, 6 is bootloader connection, 7 is activation, 8 is option read, 9 is option modify, 10 is erase, 11 is write and 12 is option write. The 0x403 example in the comment still works only if the flag constant is 0x400, because subtracting the flag must leave 3. The default branch is unchanged. The message-type integers for the dialog (0 info, 1 warning, otherwise error) are a separate set. I leave those literals alone rather than mix them up with the label states. The older "Bit 0x400" comment can stay, since it still describes the flag's value.

Beyond this class, any other callers of setStatus or of these locale ids probably still use literals. They could be moved over later, but that isn't needed here. The constant values themselves must not change, because the device protocol and the stored locale settings depend on them.

A test should pin down that each STATUS_* equals its former literal. It should also check that the MCD constants have the values 0 to 12 in the order above, with 0x400 for the flag, and that the LOCALE_* constants are 1000, 2000, 3000 and 4000. A behavioural check of checkUpdateStatus could run 0, 3, 0x403 and an unknown value and confirm the same messages and message types as before.